The startup sync task for country configuration still uses the old shared Bundle type and the old AppPreferences.Editor helper. The rest of the sync code has moved to the newer cache bundle and preferences editor. This task needs to match them so the project builds against one cache type and one preferences helper, with the stored token and date unchanged.

Right now CountriesConfigSync overrides createParser to take the old Bundle from app.android.client.shared.parser and hands it to a CountryReader with the context and true. In processResponse it opens the "pepper_preferences" SharedPreferences and wraps them in AppPreferences.Editor. Through its prefsEditor field it writes the fixed country configuration token and the date 1590677924L, then calls apply and returns 1. The sibling sync tasks, such as the locations, smileys, saved-thread and reply ones, are moving to api.model.Bundle2, and the locations one also to PepperPreferences.PepperEditor, whose editor field wraps the SharedPreferences editor. The base JsonStreamTask's createParser probably takes Bundle2 now too, so this override has to follow or it stops overriding.

I'm keeping this a straight swap of types and field names rather than editing SharedPreferences directly, as the smileys task does. That keeps it consistent with the locations task. The keys, token value, date and preferences file name stay exactly as they are. CountryReader still needs a check that it accepts Bundle2 in its constructor. A test should confirm that processResponse stores the same token and date under the same keys in "pepper_preferences" and returns 1.